When an administrator suspends a running process instance by hand, nothing records how long it stays suspended. The instance, its nodes and its tasks keep accruing time as if work were still possible, so duration figures for that period are wrong. When a manual suspension starts, a duration record should open for each task of the instance, carrying the instance, the node and the task. Revoking the suspension should close those records. Suspending an instance that is already suspended should not open a second set, and the fields should be named so the records can be found by instance and node.

Today SuspendProcessInstanceCmd.execute only logs the instance, type and reason, then hands off to the parent's execute, which changes the suspension state. ManagementServiceImpl builds the command with the instance id alone, so a suspension from the management service carries no type. That leaves nothing to tell a manual suspension apart from others. RevokeSuspendProcessInstanceCmd moves dead letter jobs back and activates the instance, but it has nothing to close. The only duration details written now come from DeadLetterJobHandler, one per job, keyed by a field named "procinstid". That record has no node or task, so it cannot answer per-task questions.

I will add a public type constant for manual suspension. The management service will pass it, and the revoke command can refer to it. In execute I look up the instance and decide whether to open rows before calling super. Afterwards the state has already changed, and I could no longer tell a real transition from a repeat suspension. Rows open only when the type is the manual one, the instance exists, and its current state differs from the new state's code. After super runs, I fetch the instance's tasks and insert one detail per task through the command context's duration detail manager. Each detail carries the process instance id, the task definition key as the activity, the task id, the type, and the clock's current time as the start time. Writing one row per task, rather than one per instance, lets task and node durations subtract their own suspended time.

The field rename to "processinstanceid" and the added "activityid" have to reach the entity manager's select list and DeadLetterJobHandler too. On revoke, after activation, one update sets the undo time on every open manual row of the instance. Updating only rows whose undo time is still null keeps earlier, closed periods untouched.

A test should suspend a running instance with one user task. It should then find a detail with the instance, node, task and manual type, with a start time set and no undo time. After a revoke, the undo time should be filled. Suspending an already suspended instance should add no rows.